Several activities reuse the same three private method names, makeSceneTransitionBundle, startCameraServiceIfNeeded and applyEnterTransition, for work unrelated to those names. In the webview player, the first one sets up the WebView and loading spinner. The second shows a tip when the user is viewing their own share. The third shows the download-progress state. Anyone reading or debugging this screen is misled about what each call does, and comments have to explain around the names. The wanted outcome is that each of these methods is named for what it actually does. Behaviour must not change at all.

In this player activity, initViews calls makeSceneTransitionBundle first. That method does nothing with scene transitions. It makes loadingProgress visible and installs the WebView settings and clients, and the comment in initViews says this must happen before initData calls loadShareUrl. startCameraServiceIfNeeded starts no service. It logs "showSelfShareTip" and shows an InstaToast with a "know more" operation, and it is called when onApiSuccess reports data.isSelfShare(). applyEnterTransition(int) makes mRlPromDialog visible and hides mCloseButtonTop and mTvRetry. Its doc comment describes it as the in-progress download state. Every caller picks it for non-album shares, where album shares go to showPartDownloadStatus instead.

The cause is purely naming. The same three misleading names appear in other activities too: WebPageActivity, MusicActivity, CaptureInstructionActivity, QuestionAndHelpActivity and CustomerServiceActivity. In each one they mean something different, and some comments even begin with "Despite its name". Adding more comments would keep the confusion, so I am renaming the methods to describe their bodies. In this file I will use initWebView, showSelfShareTip and showDownloadProgress. The log tag already says showSelfShareTip, which supports that choice. In the sibling screens I will use names such as initWebView, showSharePanel, initMusicList, playTrack, releasePlayer, closeGuide, initGuidePages and highlightDot. Using initWebView for every WebView setup method keeps the screens consistent with one another.

All three methods are private, so the renames stay inside the class. I have to update every call site. For showDownloadProgress that means the download-info branch in initViews, the two reset paths that pass 0, and the progress event handler that passes event.getProgress(). The method bodies stay exactly as they are. I am not changing the odd userShare.getId().equals(userShare.getId()) comparison in the event handler as part of this work. Where comments refer to the old names, for example doc comments that name another method, they need updating. I also still need to check whether any reflection, ProGuard keep rules or string references point at these names. That seems unlikely for private methods, but it is worth a search.

The edge cases that matter are ordering and coverage. initWebView must still run before initData's load. If I missed a call site, the build would fail, so the compiler catches that rather than letting it slip through silently. The other activities are separate classes, so two classes sharing a name like initWebView is fine.

Since behaviour should be identical, a test should pin down the observable states. After initViews the loading spinner is visible. A non-album share in progress shows mRlPromDialog with close and retry hidden, and the progress text reflects the given value. An album share goes through showPartDownloadStatus. A self-share response shows the tip toast. If these pass both before and after the rename, the refactor is confirmed.